In updataProductInf in BuyCommodDetailView, the locals dessss and ssr tell a reader nothing about what they hold: the "已选择：" summary text and the current option name. Rename them to meaningful names so the method is easier to follow, with no change in behaviour.

updataProductInf starts a summary string with "已选择：" in dessss. For each item in datass it reads getCurrSelectName into ssr. When ssr is not empty, it appends a space and that name to the summary. It also adds "_" plus the item id to ids, which starts as null. At the end the summary goes to mTvMaterial.setText. I am renaming dessss to selectedText and ssr to selectName, and I leave the logic exactly as it is. That includes ids starting from null, because the comment says it must match the key built in getStyleListBean, so touching it could break the match.

The same dessss/ssr pattern is in ViewSelectorTitile, and ViewSelector has dessss built from a dess array field, and I am renaming there too so all three read alike. Both names are locals, so there are no callers to update. No new test is needed. Any existing check of the text set on mTvMaterial should still see the "已选择：" prefix followed by the space-separated selected names.